Merging audio files, or putting audio under a video, fails whenever a source or target path contains a space: ffmpeg gets a mangled command and the output is wrong or missing. Merges with spaced paths such as "joined audio.mp3" or "the video.mp4" should just work. Separately, moving a file reports "移动成功" even when the move fails, and can then delete the original. A failed move should report an error ("onError", "移动失败") and leave the file where it was. Users lose recordings and get misleading success callbacks, so both problems matter.

Right now `audioMerge` and `vaMerge` in `VIPFFmpeg` each build one string: for audio it is "-i concat:" plus the two paths joined by "|", then " -acodec copy " and the target; for video it is the two "-i" inputs, the copy codecs and the target. `executeFFmpeg` takes that string and splits it on single spaces before handing the array to `CommonUtil.fFmpeg.execute`. Any space inside a path therefore becomes an argument boundary. "joined audio.mp3" turns into two arguments, so ffmpeg sees a stray input or a wrong output name. That is the cause, and quoting inside the string would not help, because the split knows nothing about quotes.

The clean fix is to stop going through a string. `executeFFmpeg` should accept a `String[]`, and the two merge methods should build their argument arrays directly, with each path as its own element. For the concat input the element is "concat:" + onePath + "|" + twoPath, which can hold spaces because it is never split. I could instead escape spaces or split on some other delimiter, but any delimiter can show up in a path. The array route removes that whole class of problem. There is a third command near line 145 whose string is built from other inputs. For now I will split it at its own call site so it still compiles against the new signature. It probably deserves the same treatment, and that still needs a look.

While I'm in these methods I see that the `catch` around `loadBinary` reports "onException" but then falls through to `executeFFmpeg`. So a failed binary load sends an exception callback and then tries to run anyway. Each of those catch blocks needs a `return`.

`moveFile` has a worse problem. It calls `renameTo` and ignores the boolean result, then does `if (soruceFile.exists()) soruceFile.delete()`. If the rename fails, for example because the target directory is missing, the source still exists and gets deleted. The user's file is gone, and the success path still runs. I'll check the result of `renameTo`. On failure the method sends a result with code "onError" and message "移动失败" through `jsCallback.invokeAndKeepAlive` and returns before the delete and the media-library update. Cross-filesystem moves, where `renameTo` can fail, will now report an error instead of silently losing data. A copy fallback could come later, but that is a separate decision.

The test helper has the same flaw as the production code. `run` splits its whole command on spaces, so temp files with spaces would break the test itself. I'll have `run` take the command to split plus trailing path arguments that are passed whole. `media` and the ffprobe calls will pass their paths that way.

The tests should pin down the real behaviour. The audio merge test writes "one first.mp3" and a target "joined audio.mp3", checks the callback order (onStart first, onProgress somewhere, onSuccess then onFinish last), and checks with ffprobe that the output lasts about 3 seconds. The video test uses "the video.mp4" and "merged film.mp4", expects onSuccess, and expects ffprobe to list streams "video" then "audio". The move test keeps its success case and also asserts that the moved file's content is intact. It then tries a move into a nonexistent "missing" directory and expects exactly one onError "移动失败" result, with the file still present and unchanged.